The matrimony list screen builds its first-load rows with MatrimonialProfileAdapter, while the other matrimonial list builds its rows with MatrimonialCardAdapter. These should be one shared matrimonial row adapter, so both screens render profiles the same way and only one class needs maintaining.

MatrimonyListFragment sets its initial adapter in two places. One is the main load, whose comment says ListOfdataAdapter keeps the order of the full lists so tap positions index them. The other is a second fetch that rebuilds the list before calling setLoc. Both places construct a MatrimonialProfileAdapter from ListOfdataAdapter and getActivity(). MatrimonialListFragment does the same thing with MatrimonialCardAdapter. I am moving both fragments onto the single MatrimonialAdapter. The same consolidation is being applied to the pet, optic, print, ad and boutique screens. I am changing only the constructor name and keeping the list and context arguments. That way the click handling, which relies on row positions matching the parallel lists, stays as it is.

Doing one construction site and missing the other would leave the second fetch path on the old class. Both sites have to change together. Any remaining references to MatrimonialProfileAdapter elsewhere in the project still need a look, along with its removal. A test should load each fetch path, then check that rows appear and that tapping row n opens entry n of the full lists.